The test server helper for MVP screen tests can't yet support a "who liked me" test. Signing a user in only sets the in-memory session and user beans, so the app never goes through its normal sign-in, and the IM kernel is never signed in. Tests also have no way to act as a second user, for example to have Bob like the signed-in user, without the app's own credentials getting mixed in. I want sign-in to behave as the app's does, another user able to send requests, and stop to leave no IM login behind.

Right now `signIn` signs a user up through the server and then calls `SessionBean.setSessionBean` and `UserBean.setUserBean` directly. That skips whatever the app does when it keeps a session. For the liked-me flow, the match has to show up as a new chat, so the IM kernel probably needs to be signed in the way the real app does it. I'll have `signIn` call `SessionPreferences.storeSession` with the Robolectric application instead. As the doc comment will say, that also signs the IM kernel in. I still need to confirm that `storeSession` fills in both the session bean and the user bean, as the old code did.

Since sign-in now reaches the IM kernel, `stop` has to undo it. I'll only log out when `IMKernel.getLocalUser()` is non-null and equals `SessionBean.getUserId()`. That keeps tests that never signed in from calling logout on a kernel that isn't set up. It also has to run before the session bean is cleared, because the comparison reads the user id from it.

For the second user I need a `send` that takes an explicit token. GET requests carry the token and the extra key/value pairs as query parameters; everything else carries them in the body. If `pairs` has an odd length, the last one is skipped. The catch is that the app's request layer attaches the signed-in user's JWT, which would make the request speak for that user instead. So I'll clear the session bean for the duration of the synchronous send and restore it in a finally block. Setting a token by hand would look simpler, but the JWT would override it.

The new liked-jobs test should pin this down. Bob likes Lia through `send`, and Lia's likers are fetched with her own token. A VIP like-back is then recorded in the store and becomes a new-match chat. A non-VIP sees the normal view instead.